The project-creation dialog, GuiCreateProject, passes bare numbers to Swing APIs for font style and window close behaviour. A reader has to know what 0 and 2 mean to follow the code, and that slows review. The code should read in terms of the named Swing and AWT constants. The dialog must look and behave exactly as it does today.

The dialog builds the info label infoTextTest and the projectName text field with new Font("Arial", 0, 16). It also calls setDefaultCloseOperation(2). Both numbers are magic values. In java.awt.Font, style 0 is Font.PLAIN. For setDefaultCloseOperation, 2 is DISPOSE_ON_CLOSE from WindowConstants. The call works now only because the values happen to match, and nothing in the source says so. I'll swap in the named constants. The compiled behaviour stays the same: plain 16pt Arial, and the dialog is disposed when closed, not hidden or ignored.

GuiCreateProject extends JDialog, and JDialog implements WindowConstants, so DISPOSE_ON_CLOSE can be written unqualified inside the class. Font is already imported because the code constructs it, so Font.PLAIN needs no new import. There may be other literal styles or close operations elsewhere in the project, but I'm limiting this to the three spots in this dialog. Nothing needs a new test. The existing check is enough: the dialog still opens with the same fonts and is disposed when it is closed.